On the service item detail screen the "from" and "to" dates of an item show the wrong day and sometimes the wrong year. Submitting a review whose comment is only spaces leaves the "please wait" loader spinning forever, so the screen looks stuck. Dates should read as the real day/month/year, and an empty review should just clear the loader and leave the dialog usable.

The start and end dates go through SelectDate.getFormattedDate with the patterns "YYYY-MM-DD" and "DD/MM/YYYY". If that helper uses SimpleDateFormat-style patterns, as it probably does, uppercase Y is the week-based year and D is day-of-year. The parsed and printed values then drift from the real calendar date, and the year is wrong around New Year. The fix is to use "yyyy-MM-dd" in and "dd/MM/yyyy" out for both fields. I still need to look at getFormattedDate and its other callers for the same mistake.

For the review, postServiceItemReview shows the loader first and then trims the comment. When the trimmed text is empty it skips the request, and nothing ever hides the loader. I could move the emptiness check ahead of showLoader. Instead I'll add an else branch that calls activityContext.hideLoader(), which keeps the shape the sibling detail fragments get in the same fix. The dialog stays open with its text, as it does on a network error. A test should pin down that a whitespace-only comment sends no request and hides the loader. It should also check that an end date like 2023-12-31 shows as 31/12/2023.